FetchPhotosContinuation, the resume state for EditMyPhotosFragment.handleEvent, is typed against an unclear base class and continuation interface instead of the standard Kotlin coroutine types. It should plug into the Kotlin coroutine machinery directly, like the other continuation classes in the app, so suspension and resumption work consistently.

Right now FetchPhotosContinuation extends rm.c_2 and takes a continuations.Continuation2 in its constructor. It passes that to super and keeps the fragment in fragment2, with fragment, result and labelBits kept across a suspension. The names rm.c_2 and Continuation2 say nothing about what they are. Across the codebase, the matching continuation classes (UpdatePhotoContinuation, LoadContinuation, SyncContinuation, SendWinkContinuation and others) are all moving from rm.c_2 with pm.g_2 or Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should follow suit, not keep its own adapter type.

So I'll change the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and fix the import. The fields and constructor body stay as they are. The callers that build this object, probably in EditMyPhotosFragment.handleEvent, need a look to confirm they already pass a kotlin Continuation. A test should check that a suspended handleEvent resumes through this object and delivers the stored result.